Every open tag-list screen in the analyzer shows the tags from the most recent time one was created, not the ones it was opened with. After Android recreates the screen, it can show another screen's tags. Each tag list should keep showing its own tags.

Right now newInstance writes the list into a mutable `tags` field on the companion object. onInitView then loads that shared field into the adapter. Because the field is shared, every AnalyzerTagFragment reads whatever the last newInstance call stored. If a second instance is built, or the fragment is recreated from saved state after something else called newInstance, the wrong tags appear. After process death the field probably resets to the empty default. The arguments Bundle is already created and attached but left empty. That Bundle is the place that survives restore.

I'll put the list into the arguments as a serializable ArrayList under "key_data" and drop the companion field. onInitView will read it back with getSerializable. That assumes TitledId is Serializable, and loadData has to accept what comes back, so both still need a look. The existing removeAllData before loading stays, so a repeated onInitView still lists the tags only once. The test should open the tag list and then call newInstance with a different one-item list. It should then restore a fresh fragment from the shown fragment's arguments and assert that it shows its original two tags.